The receipt's item form compares the invoice price of a calculation line with != and mishandles it when the price is stored as a boxed, possibly empty value. The getter should always return a plain number, with 0 when none is stored, so those comparisons behave correctly.

Today getFakturnaCena returns the boxed Double field as-is, so it can be null. The receipt's item form compares this value with !=. Against a boxed Double that is a reference comparison, and a null price could also throw when unboxed. The setter already takes a primitive double, so callers think of the price as a plain number. I'll have the getter return a primitive double, mapping a null field to 0, and note in a comment why it is a number.

I'm changing the getter rather than the field type, because the field may well be persisted as nullable and legitimately empty. Any caller that checks the result for null will no longer compile. In this file that is the cost-allocation loop, which does its own null-to-zero check before multiplying by kolicina, so it can simply use the getter directly. Other callers across the project, including the form, probably still need a look. A test should confirm that a null price reads back as 0 and that the total ignores lines with no price.